The generated protobuf helpers in this file, the merge and decode implementations for Args, Avatar, AvItem, Background, Badge, Badge2, BottomButton, BrandADAccount, BrandADArc and Button, are private to the file. Code elsewhere in the same module cannot reach them. Wiring up a message's plus or decode from a different file fails to compile, and the logic cannot be tested directly. I want these helpers usable anywhere inside the module while staying out of the public API. Their behaviour must not change. Sibling generated files should follow the same rule so all message types work the same way.

Right now every message type here has two top-level helpers, protoMergeImpl and Companion.decodeWithImpl, and both are private. Kotlin makes a private top-level declaration visible only inside its own file. That works only if everything calling these helpers sits in this file. The merge helpers cast plus to the same type and build the result with copy. They concatenate unknownFields, this side first. Where a message has a nested message, they combine it: Avatar's nftFaceIcon, Button's relation and BrandADAccount's three nested messages. If plus is null or of another type, they return this. The decode helpers start each local at its proto3 default, read the fields, and build the message.

The need comes from where the callers live. The message classes, or the code that forwards their plus and decode to these helpers, probably sit in other files. Other generated files now place protoMergeImpl and decodeWithImpl for types such as Toast, TextInputV2 and another Button at the bottom of their own files, as internal. So the calls have to work across files within the module, and private does not allow that.

I choose internal over public on purpose. The helpers are implementation details behind the message API, so callers outside the module should keep using plus and the companion decode entry points. I could move every caller into this file, but that fights the way the generated sources are split up, and it would have to be redone for every file. Changing only the visibility keeps every function body exactly as it is, which makes the behaviour easy to trust.

Wider visibility has a cost: a name clash that private used to hide. Several files now declare internal protoMergeImpl and decodeWithImpl with the same receiver names. Args, Avatar and Button each appear in more than one file. They also differ in how they are typed: pbandk.Message against an imported Message, and it.unknownFields against plus.unknownFields. If any two of those receivers resolve to the same class in the same package, the module will hit a conflicting-overloads error. I still need to check that each file sits in its own package. I expect they do, since the message shapes differ. On the JVM, top-level functions from different files land in separate facade classes, so the move from private to internal should not cause clashes at the bytecode level. The doc comments stay as they are. One of them says a decoded 0 or "" cannot be told apart from a missing field, and that stays true.

The other generated files need the same treatment so the pattern holds everywhere. Types whose files had no helpers at all get them added as internal. That includes the @Suppress("UNCHECKED_CAST") on decode, since the casts from _fieldValue are unchecked. One sibling file also renames a FieldDescriptor argument from containingMessageCompanion to messageDescriptor. I should make sure every descriptor in the module uses the parameter name the pbandk version in use expects, or the build will break for a reason unrelated to visibility.

Tests now get direct access within the module. They should cover these cases. Merging two Args combines the unknown fields from both sides, with this side's first. Merging Avatars where this side's nftFaceIcon is null takes plus's icon as it is, and when both are set it merges them. A null or differently typed plus returns the receiver unchanged. Decoding an empty input gives the default instance values, and a scalar that appears twice keeps its last value. Above all, the module has to compile with the calls coming from other files.